Several parameter and local names across the app are misspelled or unclear, for example `targetUsrId` in the gift dialog's factory method. This makes the code harder to read and search. They should be renamed to correct, descriptive names, and runtime behaviour should not change.

In `GiftDialogFragment.newInstance`, the first parameter is called `targetUsrId`. It is stored in the arguments bundle under the key "targetUserId", and the other arguments follow the same pattern. The only thing wrong is the misspelled parameter name. It does not match the bundle key or the naming used elsewhere. The fix is to rename the parameter to `targetUserId` and use it in the `putString` call. The bundle key itself must stay "targetUserId", because the code that reads the arguments back depends on it. Changing the key would break restoring the fragment after it is re-created.

The rename belongs to a wider cleanup of names such as `smalTimeStamp`, `dimonds`, `filses` and `fifishCountId`. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that `newInstance` still places the given target user id under "targetUserId" along with the other arguments.